Logging a job currently ignores the asset requirement in two cases. The "This job is for myself" entry is always treated as not needing an asset, even when the engineer's own service does. Entries drawn from the engineer's own services also carry no asset flag. Separately, when a job is raised from an audit question that has several attachments, they are not carried over one by one. Jobs should demand an asset whenever their service requires one, and every attachment of an audit question should reach the new job.

Each entry in the `sid` list apart from the own-services rows is a triple of id, label and require_asset. The own-job entry hard-codes "N" as its third value. The own-services query (`servicesOwn`) selects only `ES.sid` and `S.name`, and the loop skips the third column with `if(!isOwn)`, so those rows have no require_asset at all. I will look the own-job flag up in `Service` using the `sid` preference from the "torderex" shared preferences, defaulting to "0". If no row matches, it falls back to "N". The value is passed through `myClass.checkNull`, and the cursor is closed afterwards. I keep the label text exactly as it is, because the create handler compares against it. I will add `S.require_asset` to the own-services select and drop the `isOwn` guard, so every row gets its third value the same way. The existing try/catch around `getString(2)` stays in place. Making the query return the column seems cleaner than special-casing own rows further down.

For audits, `questionAttach` holds comma-separated names, but the decoding block treats the whole string as one. I will loop over `this.questionAttach.split(",")` and shadow the name with the loop variable, so the existing try block runs once per name unchanged. The empty and "null" checks still apply to the whole field first. What a blank element between commas does probably depends on the existing catch, and that still needs a look.

Tests should pin down three things. Choosing "for myself" when the engineer's service needs an asset must require one. An own-service row with require_asset "Y" must do the same. An audit question with two attachments must carry both into the logged job.